BluetoothServiceFactory, like other factories and classes in the app, takes its SettingsDao provider as the unclear type e.a.a_2. The dependencies should be typed as the standard javax.inject Provider so they read clearly, match what Dagger expects, and agree across the codebase.

Right now BluetoothServiceFactory implements Dagger's Factory<SensorStore> but holds its SettingsDao dependency as a_2<SettingsDao>, imported from e.a. The field, the constructor and the static create method all take that type. It is unclear what a_2 is meant to be. Elsewhere the same kind of field, such as membersInjector in GlucoseLabelFormatterFactory, turns out to be dagger.MembersInjector, so the name is probably being used for more than one Dagger type. That makes the code hard to follow and ties it to a package that is not part of the normal dependency setup.

I'll swap the import for javax.inject.Provider and retype the field and both signatures, keeping the names module and monitorProvider. The body only calls the provider, so nothing else needs to change. The sibling factories and GlucoseLabelFormatter need the same edit, and whatever calls create probably needs a look so it passes a real Provider. A compile is the main test. A small test that builds the factory through create with a stub Provider<SettingsDao> would pin down the new signature.